Several screens each build a throwaway, uncached Volley request queue for a single call and then stop it once the call is done. Each one repeats the same "stop the queue when the request finishes" listener, either inline or as a private helper under different names. The user-deletion screen has this inline twice. The teardown should live in one shared place that every such screen uses, so it behaves the same everywhere and cannot drift between copies.

In DeleteUserActivity, two methods each create a com.android.volley.RequestQueue with NoCache, BasicNetwork and HurlStack, and start it. Each then attaches an anonymous RequestFinishedListener that calls queue.stop() when the request finishes. The cancel-order and cancel-today's-sale screens do the same through their own private helpers, stopWhenFinished and stopQueueWhenFinished. I'm moving that listener into a public static stopWhenFinished(RequestQueue) on MyVolleyRequestManager, which already holds the shared request plumbing. I'm not building a full "create, start and auto-stop" factory, because callers still need the comment about starting before add, and each builds its own request. Moving only the listener keeps every call site's structure the same.

Here I import MyVolleyRequestManager and replace both inline listeners with a call to the helper, placed where the listener was: after start() and before the params map and add(). The order matters. The listener must be registered before the request is added so the stop is not missed. The other two activities drop their private helpers and call the shared one. A test should check that a queue passed to the helper is stopped after its single request finishes, on both success and error. Other screens that still carry inline copies probably need a look as well.